Several instrumentation test classes each repeat the same startup routine: launch the app, wait for the first language button, tap it, and follow to the main drawer screen. The copies have drifted in how they wait and assert. One shared, consistent way to reach the main screen is wanted.

Right now the private openMain in VideoScreensTest calls driver.launch(), then polls with AppDriver.waitFor for up to 10000 ms. It looks at the last entry of driver.screens until choose_language_button_one is non-null and shown, asserts that the wait succeeded, taps the button and casts driver.follow(10000) to DrawerLayoutActivity. ImageDetailsActivityTest does the same and also asserts the followed activity is non-null. DrawerRowsTest, LinkCategoryFragmentTest and AppResourceCategoryFragmentTest poll the splash activity directly without asserting the wait, then wait for the drawer adapter to be non-null.

I'll add one method on AppDriver that takes the language button id and does all of this. It looks the button up on the latest screen, asserts the wait, taps, follows, checks the result is non-null and probably waits for the drawer adapter. Each test then makes one call with R.id.choose_language_button_one. Here, the dismissal of the section_help_text overlay stays local because only this class needs it. Imports such as Callable, Activity and assertTrue may become unused in this file and still need a look. A test should pin down that the helper fails clearly when the button never appears or no main activity follows.